The screen for sending an item for identification calls its list adapters and spacing decoration through methods whose names are single letters: a, c, d, e. One overloaded a() clears the list, another adds a list, another adds one item, another inserts at an index, and another sets the click listener. The code is hard to read and easy to get wrong, and a lambda even needs an explicit cast to pick the right overload. I want every call on this screen, and in the other screens that use the same list components, to use descriptive names. Behaviour must stay exactly the same.

Today this activity drives its two image grids, the appraiser picker and the questionnaire dialog through terse calls. On SpaceDecoration, c(false) and a(false) switch off two kinds of edge padding. On the adapters, a() empties the list, a(list) appends a list, a(model) appends one item, a(model, index) inserts, e(index) removes and d() returns the item count. The appraiser picker passes a lambda that has to be cast to RecyclerArrayAdapter.g. Without the cast, the compiler cannot tell which a() overload is meant. The questionnaire dialog implements g through an anonymous class whose callback is also called a(int).

Nothing is broken at runtime. The problem is that the intent is invisible. The upload path is a good example: when mAddCount reaches MAX_UPLOAD_NUM, the code calls e(d() - 1) and then a(model). Otherwise it calls a(model, d() - 1). To read that, you must already know that the last cell is the add-image placeholder. You must also know that e removes, d counts, and the two-argument a inserts rather than appends. One mixed-up overload would quietly put photos after the placeholder or drop one.

I will rename at the source, in the adapter, recycler view and decoration types. The new names are clear, add, addAll, insert, remove, getCount and setOnItemClickListener. The listener interface becomes OnItemClickListener with an onItemClick callback, and the two decoration setters become setPaddingStart and setPaddingEdgeSide. I could instead wrap the calls in small private helpers inside this activity. That would only move the unclear names into the helpers and leave every other screen as hard to read. I also don't want to keep the old letter names as aliases. The overloaded a() is exactly what forces the cast, so once the listener setter has its own name the lambda can be passed without one.

Because the old names go away, every caller has to change in step. That includes the identify list fragment, with its clear, showEmpty, showError, pauseMore, setNoMore, setMore and stopMore. It also includes the appraiser info fragment, with its scroll listener, header item and padding setter, and the series selection activity, which holds a footer item view and loops over getCount(). The anonymous classes for more, error and header callbacks need their method names updated too. I still need to search the rest of the project for remaining uses of the letter-named methods and interfaces.

The edge cases are about keeping behaviour identical. The upload branch must still remove the placeholder and append the model exactly when the count equals MAX_UPLOAD_NUM. Below that limit it must still insert at getCount() - 1. The appraiser picker must still clear and refill from appraiser_info after setting the listener. The template images refresh must still clear each adapter before addAll. The paging checks in the fragments compare getCount() with the page number times 20 and must keep that comparison unchanged.

The first test is a clean build, which catches any call site still using an old name. Beyond that, the behaviour worth pinning down is the add-image flow. The new image should land just before the placeholder while below the limit, and the placeholder should disappear at the limit. Picking an appraiser should leave exactly one entry flagged. The grids should keep the same spacing with no extra edge padding. The list fragments should still stop loading once a short page arrives.